Nearly every API class in the app parses its JSON reply through an identical anonymous callback. Each one reads the response body, builds a Gson TypeToken and deserializes the body into the response type. The copy in the report-options request is one more instance. This boilerplate bloats every request site, invites copy-paste slips, and makes any change to parsing a sweep across dozens of files. Each request should only state the type it expects, while keeping its current behaviour.

Today ReportOptionsApi builds its form request and executes it with an anonymous RequestCallback subclass. The subclass overrides onResponse to read response.body().string(), make a TypeToken for JavaBaseResponse<List<ReportOptions>>, and return new Gson().fromJson(json, type). BangDiApi, TopicAddApi, BlogShareApi, CommentSendApi and BlogDetailApi carry the same body with only the generic type changed. The only thing that varies is the Type. So I want a shared callback, ParseCallback, that takes baseView, showLoading and callback as RequestCallback does, plus a Type, and does the read-and-parse itself. The generic type can't be recovered from a plain type parameter at runtime. So callers still create the anonymous TypeToken and pass getType(). That beats giving ParseCallback a reflective lookup of its own superclass, which would force an anonymous subclass anyway and gain nothing.

ParseCallback has to keep exceptions flowing the same way: an IOException from reading the body or a Gson parse error should still reach whatever RequestCallback does with a throwing onResponse. That base class still needs a look. Once the call site changes, the Gson, Type and okhttp3.Response imports become unused here and should go. TypeToken stays. A test should feed canned JSON through ParseCallback and check that it yields the same parsed list as the old inline code, and that malformed JSON still surfaces as an error.